The result-returning screens, with TimeClock among them, take the library's concrete ResultBackNavigatorImpl as a parameter. That ties callers and previews to one implementation. These composables should accept the ResultBackNavigator interface, so any conforming navigator or a test fake can be supplied.

Right now TimeClock declares its navigator as ResultBackNavigatorImpl<Boolean>, and the compose-destinations result package is imported by that concrete class name. Nothing in the signature needs more than the interface's contract of navigating back with a result. Depending on the Impl class forces whoever calls the composable, including previews and tests, to build the real implementation. It is also brittle if the library hides or reshapes that class. I'm switching the parameter type and its import to ResultBackNavigator<Boolean>, keeping the Boolean type argument as it is.

The same pattern shows up in the sibling screens, so I'm changing them together: ShiftFeedback, TimeCard, CalendarSync, HowTimeClockWorks, ClockOutResolver, ShiftClaimApproval, RoleSelectionLegacy, ClockInResolver and PublishInvite. Each keeps its existing type argument. EditTimeCardNote used the raw ResultBackNavigatorImpl with no type argument, so it needs an explicit one. Int is probably right, but I should confirm that against what it actually sends back. Call sites that pass generated navigators should still compile. A check that the project builds and that a fake ResultBackNavigator can be passed to TimeClock is enough.